Switching a time automation of a focus while it is running gives the wrong on/off state in two cases. With an overnight window such as 11 PM to 6 AM, a switch made after midnight is not treated as happening inside the window, so the focus is not taken off as it should be. Separately, started time automations of other focuses count even when the clock is outside their own windows, which can change the focus state when it should stay on. Each automation should be judged by its own window, including windows that run past midnight.

In handleAutomationStart, auToFrom and crToFrom are both built from today's start hour and minute of the automation being handled. After midnight inside an overnight window, today's start lies in the future, so auToFrom ends up later than auToTime and the handled automation looks like it has not started. The loop over App.automationList has a second flaw. Its test, auToFrom <= auToTime && auToTime < crToEnd, uses only values from the handled item, never from ai. So every started automation in the list passes or fails together, whatever its own hours are.

I will add one helper, isInTimeWindow(item, time). It builds today's start and end for the item. When the start is after the end, the window wraps midnight, and the time counts if it is at or after the start or before the end. Otherwise it counts only from the start up to, but not including, the end. The loop uses this helper per ai, so an automation outside its own hours is skipped. For auToFrom I keep today's start, except when now is before it and still inside the wrapped window. Then it moves back by 24 hours to yesterday's start, the start of the run that holds now. crToFrom keeps today's start. How crToEnd is derived still needs a look so it stays consistent with the shifted auToFrom.

Tests should pin two cases. First, a focus on through an 11 PM to 6 AM automation, switched at 2 AM, ends up off. Second, a focus with a 9 to 11 automation, switched at 10, stays on when a newer started automation of another focus (12 to 13) is in the list. The tests can set the clock by changing the default time zone.